Several fields of the document-list presenter have names that no longer match what they hold. The view reference is called listView, the page doc type is called currentPath, and the transfer client is called dirService. This misleads anyone reading the helper callbacks. Rename these fields to say what they are, with download, comment and list behaviour staying the same.

DocListPresenter keeps many of its collaborators in package-visible fields, though some, such as the FileTransferClient, are private. Helper classes such as PermissionResultListener, CommentCallback and FileListCallback reach into them directly. Some of the names are wrong. currentPath actually holds the doc type stamped onto each item's doctype. dirService is a FileTransferClient. localCache is the DownloadTaskDBHelper, and renameHelper is a FileCacheManager. listView refers to the file view. I am renaming them to pageDocType, transferService, downloadTaskDb, fileCache, fileView and so on, so the names match the types and roles.

This is a pure rename and no logic changes. In this listener, every branch calls presenter.listView.setMultiSelectMode(false), so each of those becomes fileView: the sdcard-full branch, the all-files-exist branch, the normal queue start and the else branch. Because the fields are accessed directly from many helper classes, every reference across the package has to change in the same step, or the build breaks. That includes the delete callbacks that use progressDialog, which becomes deleteConfirm. A test is not really needed. Compiling proves it, and the existing download flows should still leave multi-select mode and refresh the title.